Across the checkout and order code, localized strings are looked up by bare integer IDs such as 2131689573 instead of by named resources. The numbers give no hint of which message they show. They also break quietly whenever resource IDs are regenerated. Every lookup should refer to its string by name, so the code stays readable and resolves reliably.

In CheckoutAction, action 0 reads selectedChannel from the view model's uiState. If the channel is blank, it toasts one localized string. If the trimmed, lowercased channel is in PaymentUtils.terminalPayChannels, it toasts another. Both toasts pass raw integers to AppLocaleRepositoryKt.localizedString. Those literals only match a particular build's generated resource table, so any reordering or new string can shift them, and the wrong text or a missing-resource failure would appear at runtime. Replacing each number with its R.string name makes the compiler check the reference and shows the intent. Here that means R.string.checkout_select_payment and R.string.terminal_pay_hint. I need to import com.jalvavex.catering.R, because this class lives outside that package.

The same swap applies in PaymentKeyHandler, OrderContentLambda, the member lookup, and the checkout composables. I have to match every number to the right name, including the format-argument calls, and confirm each name exists in the resources. The control flow stays exactly the same. A test should check that a blank channel and a terminal-pay channel each produce the expected toast text.